The verify screen's setup code is misleading. The method that wires up the close button is named as if it configures a resend button, and the resend countdown carries a pointless one-second interval variable. Tidy both so the code says what it does, without changing behavior.

In VerifyFragment, the setup sequence calls setupResendButton, but that method only attaches onCloseClicked to binding.closeButton. Nothing resend-related happens there. Anyone reading the setup sequence would expect a resend button to be wired, and that misleads them. Renaming the method after what it actually handles fixes this. The method is private, and the only caller in this file is the setup sequence, so the call site there changes along with the name.

In startResendTimer, a local final int interval of 1 is only used to compute 1000 * interval as the tick period of the CountDownTimer. I'll pass 1000 directly. The 60000 total stays as it is, and so do the cancel-if-running check and the tick and finish behavior. I'm not pulling these values into constants, because that adds names for no gain in a small cleanup. No test should change, since the behavior is identical. At most, a quick check that the close button still triggers onCloseClicked.